The day-page tests all carry the same private helper for collecting Compose semantics nodes under a dialog's decor view. Each test keeps its own copy. These copies read the unmerged tree without laying the root out first, so a lazy list's items may not be composed yet when a test looks for them. The tests should share one way of finding Compose nodes that behaves the way Compose's own test rule does, so lookups stay consistent and reliable.

In DayPageTest, a private `nodes(view)` walks the View hierarchy. When it reaches a `RootForTest`, it flattens `semanticsOwner.unmergedRootSemanticsNode` with the node listed before its children. `DialogFragment.node` then picks the first match from that list. DayPageSwapTest, DayPageOpenViewTest and DayPageCalendarTest each hold an identical copy. None of them measures or lays out the root, so a lazy list that composes its items during measurement may expose nothing yet. Every copy would need the same fix, so I am moving the walk into a shared helper in the `testing` package, named `semanticsNodes`. It calls `measureAndLayoutForTest()` on each root before reading it, and it takes an optional `merged` flag for tests that want the merged tree. The default stays unmerged, which keeps existing lookups working as before.

Here I drop the local helper and the `View`, `ViewGroup` and `RootForTest` imports, and point `node` at `semanticsNodes`. `SemanticsNode` is still imported because `node` returns it. DayPageCalendarTest still uses `roots`, so it keeps `View`, `ViewGroup` and `RootForTest`. The traversal order matches the old one: roots in child order, and within each root the node comes before its children. That matters because callers rely on `firstOrNull` and `lastOrNull`. The existing tap, export and swap tests should still find their labels.